Several section comments in the constants objects and in MainActivity still carry references such as "(issues 5, 7)" or "(issue 15)". Those numbers point to a tracker that readers of the code cannot see, so they explain nothing. The comments should keep describing what each section holds, without the issue tags. Where a heading no longer matches the code under it, the heading should say what that code actually does.

The section headers in AppConstants split the object into the Home (Discover) tab and search, the cards list and favourites, and Settings, share and the pro screens. Each header ends in a parenthesised list of issue numbers. Constants and MainActivity follow the same pattern, with headers for Home rows, search, My cards and Settings. The numbers add nothing for someone reading the file, and they will go stale. I'm removing only the tags and leaving the section names as they are, since those already say what each block holds. Nothing about the code changes: the constant values, names and the shared values between AppConstants and Constants all stay the same.

While going through MainActivity, I'm also fixing two headers. The "Settings" header sits above showMainToolbar, which sets the toolbar, so "Toolbar" is the honest name for it. The "My cards" comment gets the same dashed style as its neighbours. The other files changing alongside this one probably carry the same tags, so I should search the project for "issue" in comments to catch them all. No test applies here beyond making sure the project still compiles.